The paginated account statement history fragment no longer lines up with the shared pieces the other history screens use. Its screen-name override, list divider, item animator, statement row type, adapter amount toggle and load-more callback all follow an older shape than the current base fragment, view interface and adapter. It should build against those current contracts, as the tourism, welfare and net bank screens do. Behaviour must not change. The screen stays untracked, statements fill the list with amounts shown, and scrolling a paginated list still asks the presenter for more rows.

Today HistoryFragment overrides screenNameRes as a property set to R.string.no_track. It decorates the recycler view with DividerDecoration(activity, 1) at index 0, animates it with PlainItemAnimator, and receives statements as ArrayList<Statement>. It sets adapter.amountVisibility directly, and in paginated mode it passes the adapter an anonymous LoadMoreListener whose onDeletePressed calls historyFragmentPresenter.loadMore(). The sibling tourism and welfare fragments, and the net bank setup, have moved on. They use a getScreenNameRes() function and the support library's DividerItemDecoration and DefaultItemAnimator, so this fragment is the odd one out and probably no longer fits BaseFragment or the adapter.

I plan to match those contracts rather than add shims. The screen name becomes a function override that returns the same resource. The divider and animator become the support-library classes, and the divider keeps the same arguments and index 0. showStatements takes AccountStatementModel, which needs a check against what AccountStatementView declares. The amount toggle goes through the adapter's setter. The callback passed to setCallback becomes PinDeleteListener, which is probably the type it expects now. The method is still onDeletePressed and still calls loadMore(). That name is unclear for a load-more hook, but I will leave it as is.

DefaultItemAnimator may animate row changes that PlainItemAnimator did not. That is worth a visual check after replaceAll. A test should confirm three things: the screen name resolves to no_track, showStatements replaces the adapter contents and makes amounts visible, and in paginated mode firing the adapter callback calls the presenter's loadMore exactly once. The presenter and the view interface probably need the matching model type too, and that still needs a look.